In the push-notification service, `sendNotification` names its first parameter `sender`, but that value is the text shown in the notification body, not who sent it. The misleading name makes the code hard to follow. It should be renamed to say what it carries, with no change in behaviour.

In `GcmIntentService.sendNotification`, the first argument is passed straight into both `BigTextStyle().bigText(...)` and `setContentText(...)`. It is the visible body of the notification, yet it is called `sender`. Anyone reading the method would expect it to identify an originator. I'll rename it `notificationText` and update its two uses. `action` and `message` stay as they are. The title still comes from `app_name`.

This is purely a rename. The method is private, so the only callers are inside this class, and Java passes arguments by position, so those call sites need no edit. Whatever they pass keeps landing in the same slot. I'm not changing the signature's types or order, which avoids any risk to how callers build the text. Other files get similar naming cleanups at the same time. A test, if any, would only need to confirm that the posted notification's content text equals the first argument, exactly as it does today.